Several async loaders in the loto screens keep their result in a local called listLoaiCau. The name means nothing to most readers and does not say what the list holds. The loaders should name their result after its contents so the code is easier to follow and maintain.

In AsynGetLotoBookTypesByCustomerId.doInBackground, an empty ArrayList of LotoBookTypesList is created and held in listLoaiCau. That local is then overwritten with the result of BookLotoImp.LotoBookTypes_GetListByCustomerId and returned. If the call throws, the stack trace is printed and the empty list is returned. The name is unclear and does not match the element type. The same name is copied into the other loto loaders, and in some of them into the taskPostExcute parameter.

I am renaming it to lotoBookTypes here, and in the sibling tasks to lotoTypes or lotoStatistics, to match each element type. This is a pure rename, so behaviour stays the same, including the empty list returned on an exception. Because taskPostExcute parameters are renamed too, I still need to check that no subclass or caller depends on parameter names. Java does not bind on those names, so that is probably fine. A compile plus the existing behaviour is the check; no new test is needed.